The `strCorpid` field in `CorpBriefInfo` (field 4) is declared as a 64-bit integer. The server actually sends a length-delimited bytes value there. The current parser only handles that field when it arrives as a varint. So the real string corp id is never filled in, it stays at zero, and a client that re-serializes the message writes it out as an integer. Callers need the string form of the corp id as raw bytes, matching the wire format. Field 4 should then round-trip correctly. The other fields in the message must keep behaving as they do now.

Right now `CorpBriefInfo` holds `strCorpid` as a `long` that defaults to 0. It writes the field with `writeInt64(4, ...)` only when the value is non-zero, sizes it with `computeInt64Size`, and parses it under tag 32, which is field 4 with varint wire type. The name says the field carries a string, and the server sends it length-delimited, which is tag 34. That tag matches no case, so the parser probably drops it through the unknown-field path and `strCorpid` stays zero. The mismatch is the cause: the declared type disagrees with the wire type the peer uses.

I'll make it `byte[]`, following the pattern `corpFullName` already uses in this class rather than the `String` used by `corpName`. Bytes avoid forcing a UTF-8 decode on a value whose encoding I can't confirm, and stay consistent with `corpFullName`, the other byte field in this class. That means the default becomes `WireFormatNano.EMPTY_BYTES`. Writing and sizing are guarded by `Arrays.equals` against empty, using `writeBytes` and `computeBytesSize`. The parse case moves to tag 34 with `readBytes`. This matches the style of the corrections being made to other messages, such as `endPos` and `appOpen`, where declared types are realigned with their wire types.

Two edge cases matter. An empty byte array is not written, which matches proto3 default semantics. A peer that still sends field 4 as a varint will now have it skipped instead of read. Every Java caller that reads or assigns `strCorpid` as a `long` will stop compiling and needs to be updated; I still need to search the project for those. A test should encode a message with field 4 as bytes and confirm that `strCorpid` parses to the same bytes. It should also confirm that re-serializing produces identical output and a matching `getSerializedSize`, and that the other fields (`corpid`, `vid`, `corpName`) still round-trip unchanged.